In QuizPagerAdapter.getItem, the Bundle passed to each fragment is named quizIndexObj, even though it holds more than the quiz index. On the result page it also carries the type string. The misleading name makes the code harder to read. It should get a name that says it is the fragment's arguments, with no change in behaviour.

Today getItem builds a new Bundle in both branches and calls it quizIndexObj. At position 0 it puts the "quizIndex" parcelable and the "type" string into it and hands it to QuizResultFragment through setArguments. In every other position it puts only "quizIndex" and gives it to QuizSolutionFragment. The name suggests the bundle is the quiz index itself. In the result branch that is plainly wrong, since it also holds the type. The comment already has to explain that only the result page gets the type.

I'm renaming the local to args in both branches, because it is just the fragment's argument bundle. A field or helper method isn't worth it. The two branches differ in what they put in, and the variable is local, so nothing outside getItem can refer to it. The keys "quizIndex" and "type", the values, and which fragment gets which stay exactly as they are, so the fragments reading these arguments need no change. No new test is needed. Existing behaviour should stay as it is: the result fragment still gets both keys, and the solution fragment gets only quizIndex.